Several item-click handlers fetch the clicked item through a redundant cast of the parent's adapter to Adapter, and import android.widget.Adapter only to do that. This is noise that linters flag. The handlers should read the item directly, with the same behaviour as today.

In onItemClick of ProfilePraiseInformationListActivity, the handler stores parent.getAdapter() in a local Adapter variable through an explicit (Adapter) cast. It then calls getItem(position) and casts the result to InformationPraiseBean. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast does nothing and getItem is reachable without it. The local variable and the android.widget.Adapter import exist only for this. I'll call parent.getAdapter().getItem(position) inline, keep the InformationPraiseBean cast, and drop the import.

Behaviour does not change. The ClassCastException risk on the bean cast stays as it is, and so does any header-offset concern, because the same getItem call runs on the same adapter. The same pattern appears in ProfileNotifySystemFragment, ProfileCommentInformationListActivity and InformationFragment, and probably elsewhere, so I'll clean those up together. A grep for "(Adapter)" should catch any that remain. A simple test would click a row and confirm the same detail screen opens.